If a user taps delete on a contact in the outer contacts screen and then leaves the screen before the server answers, the app can crash when the answer arrives. The contact should still be removed on the server, and the app should not crash.

In OuterPresenter, the callbacks for delete, scan-card and user-profile calls use mRootView directly. The delete onSuc shows a toast and calls mRootView.removeSuccess(). The onFail and onAutoLogin handlers call mRootView.dismissProgress(). If the activity is destroyed first, the presenter probably detaches its view and mRootView becomes null, so these calls throw a NullPointerException. The server has already done the delete, so the only fault is our handling of the reply. I'll guard each handler with a null check on mRootView instead of trying to cancel the request. Cancelling would risk leaving the server state unclear. In the scan-card and profile success paths, only the view call should be guarded. The dialog dismissal must still run, so I won't return early there.

The test logs in, builds OuterActivity through an ActivityController, and taps delete on the row for "周杰". It then pauses, stops and destroys the activity before settling. It must show that nothing crashes, that "周杰" is gone from U1's contacts, and that 11 contacts remain.